The buffer pool dialog is hard to read and maintain. Its DB2 LUW version checks pass bare numbers (4 and 5) to say whether the server version must be at least or at most a given release. A reader cannot tell which direction a check runs without looking up the method. The two document listeners for the non-blocked and blocked page fields have numbered class names that say nothing about which field they serve. I want these checks and listeners to say plainly what they do. Dialog behaviour must stay exactly the same for every server version.

Today `BufferPoolDialog` calls `schemaObject.isDb2LuwVersion` with a literal first argument. It passes 4 when comparing against `VERSION_9_0`, `VERSION_8_2` and `VERSION_8_1`, and 5 when comparing against `VERSION_7_2`. These checks drive real behaviour. They choose whether the self-tuning box or the extended-storage box goes on the form. They disable the blocked-page controls when creating or altering. They decide whether `saveBufferPool` reads the blocked-page count. They decide whether `getChangeScript` rejects a count of -1 and how it looks for differences. The nearby comments say a version check is involved but never which way it compares.

The trouble is the literals. From their use, 4 is probably "greater or equal" and 5 "less or equal". On older servers the blocked-page fields get switched off, which fits an "at most 7.2" reading. That is an inference, and every reader has to make it again. The listener classes `DocumentChangeListener4` and `DocumentChangeListener2` have the same problem. Their numbers do not say which text field they watch.

I'll name the comparison modes `ConnectionProfile.VERSION_GREATER_OR_EQUAL` and `ConnectionProfile.VERSION_LESS_OR_EQUAL`, next to the existing `VERSION_x_y` constants, and use them at every call site. I could instead add separate at-least and at-most methods, or turn the mode into an enum. Either one would change the signature of `isDb2LuwVersion` and force every other caller to change in the same step. Named int constants keep the method as it is. They only need to equal 4 and 5 exactly. If they don't already exist on `ConnectionProfile`, they have to be added there with those values.

For the listeners, `DocumentChangeListener4` is attached to `nonBlockedField` and `DocumentChangeListener2` to `blockedField`. I'll rename them `BufferPoolDialogNonBlockedDocumentListener` and `BufferPoolDialogBlockedDocumentListener`. That mapping has to be kept exactly, because swapping them would quietly cross-wire the two fields. The classes are package-private in `app.ui`, so the source files get renamed with them. Any other reference to the old names in that package probably also needs updating, and I'll search for them.

I also have to keep each condition exactly as it is. `saveBufferPool` negates the "at most 7.2" check. That must stay paired with the disabling in `MODE_CREATE`, or the dialog would read a field the user could not edit. `getChangeScript` tests "at least 8.1" rather than the negation of "at most 7.2". The two agree only if no version falls between them. I'll leave that as it is, because this is a readability change, not a behaviour fix. The chain of 9.0 and then 8.2 checks in the difference comparison depends on order, so it stays in that order. Other callers of `isDb2LuwVersion` in the project probably use the same literals and still need a look.

A test should pin `VERSION_GREATER_OR_EQUAL` to 4 and `VERSION_LESS_OR_EQUAL` to 5, so the meaning of every existing call stays fixed. It should also drive the dialog at the boundary versions 7.2, 8.1, 8.2 and 9.0. For each, it should check which of the self-tuning and extended-storage boxes is present and enabled, whether the blocked controls are disabled, and that a blocked count of -1 is rejected only at 8.1 or later. Finally, typing in each page field should fire the listener meant for that field.